The update-location prompt fragment still builds its snippet list with the old home renderer helper, and it applies a picked location through the old updater, which needs a numeric code and a source enum. Other screens have already moved to the shared home snippet builder and the current location manager. This fragment should use the same entry points so it keeps compiling and stops depending on the old helpers.

The prompt fragment builds its UniversalAdapter once, from HomeRendererHelper.getRendererList, and passes an anonymous SnippetInteractionProvider keyed "key_interaction_source_gps_prompt". When an UpdateLocationClickActionData arrives, it takes either the zomatoLocation or an address mapped through ZomatoLocationDataMapper. It then calls LocationUpdater.updateLocation with the literal 12, LocationUpdateSource.UPDATE_LOCATION_PROMPT, the location, null, an empty string and further arguments. Related screens such as the menu customisation fragment and the auto-suggestion fragment now call HomeSnippetBuilder.buildSnippetList. So this screen should move to that builder and to LocationManager2 too. Otherwise it stays tied to helpers that are being phased out.

The swap is mostly mechanical. The provider object and the "build the adapter only once" guard stay as they are. I drop the two leading arguments and keep location, null and "" in order. That only holds if LocationManager2.updateLocation takes those parameters first, so I still need to check its signature. I also need to check where the prompt source is recorded now, because the call no longer carries the code 12 or UPDATE_LOCATION_PROMPT. If that source matters to analytics or to follow-up behaviour, it has to be carried some other way. The unused LocationUpdateSource and LocationUpdater imports go. A test should confirm that tapping an update-location snippet still calls the new manager, for both the zomatoLocation case and the address-only case. It should also confirm that nothing happens when both are null.